The app launcher used in Robolectric runs hangs when a screen has a view that reposts itself every frame, such as an animation or a spinner. Each 100 ms step of the launch loop, and each step of the scroll-to routine, is supposed to move the paused main looper's clock forward and run what becomes due. With such a view, the step never returns, so the launch or scroll stalls indefinitely. Both loops should advance time in bounded steps and keep going even when something on screen keeps scheduling frame callbacks.

Today both the launch loop and the scroll loop call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). idleFor runs everything that is due within the window. Robolectric handles a frame callback by moving the clock one frame and making that frame due immediately. A view that reposts itself every frame therefore always has a due task waiting, and idleFor keeps draining them without returning. The launch loop, with its 30 iterations and its Thread.sleep(100), never gets back control.

I want my own bounded step. First I record the end time, which is the current SystemClock.uptimeMillis() plus the window. Then, using getNextScheduledTaskTime and runOneTask on the ShadowLooper, I run tasks one at a time while the next task exists and is scheduled no later than end, and while the clock itself has not passed end. A zero Duration means nothing is scheduled, so the loop stops there. Checking the clock as well as the task time matters, because frame callbacks push the clock forward. Once the clock goes past end the loop must stop even if more frames are queued. If the clock is still short of end afterwards, I call ShadowSystemClock.advanceBy for the remainder, so each step still covers the full window and delayed posts like the splash minimum time become due as before. Adding a cap on how many tasks run per step would also work, but it would tie progress to task count rather than elapsed time. Bounding by the clock keeps the meaning of "advance 100 ms". Both call sites switch over, and the imports for SystemClock, ShadowLooper and ShadowSystemClock come in.

A test should launch a screen with a self-reposting view (for example a view that calls postInvalidateOnAnimation in onDraw) and check that the launch finishes. It should also check that a handler post delayed by a few hundred ms still runs within the expected number of steps, and that the scroll routine still makes progress.